Table columns set to centre alignment lose their vertical alignment. A centred cell that should sit at the top moves away from it, while left and right columns keep their vertical placement. Centring should affect only the horizontal position, in both read-only and editable cells.

In each place where the table sets cell alignment, the code builds the gravity by adding a horizontal constant to a `gravity` value that already carries the vertical part. The Right case adds `Gravity.RIGHT`, which has only horizontal bits, so the sum works like a bitwise OR. The Center case adds `Gravity.CENTER`, which already includes `CENTER_VERTICAL`. Its vertical bits therefore land on top of the existing vertical bits. For a top-aligned cell, the result is neither TOP nor centred but a corrupted vertical value.

The fix is to use `Gravity.CENTER_HORIZONTAL` in all three Center branches: the `cellEdit.edit` path and both `cell.setGravity` paths. I am keeping the `+` rather than switching to `|`. With only horizontal bits added, the two are equivalent, and the change stays small. The test should build a table whose column is centred and top-aligned, then assert that a cell's gravity equals `Gravity.TOP | Gravity.CENTER_HORIZONTAL`.